The member-center data in MemberPrivilege is read through getter-style functions (getPrivilege3(), getMemberNotice3()). Kotlin callers should read them as properties instead, like the new notice adapter's reference to memberNotice3. Each read must still hand back a fresh list.

Today MemberPrivilege has two functions. getPrivilege3() builds a new mutable list of PrivilegeBean entries on every call. getMemberNotice3() returns a fresh arrayListOf the notice strings. The doc comment promises that callers may change the returned list without affecting later calls. The notice adapter's doc refers to MemberPrivilege.memberNotice3, and nearby code is also moving from setX/getX functions to Kotlin properties.

I'll turn both into vals with custom getters, privilege3 and memberNotice3. A getter body runs on every access, so each read still builds a new list and the doc comment stays true. A plain initialized val would hand out one shared instance and break that promise, so I won't use one. Java callers keep the same getPrivilege3()/getMemberNotice3() names. Kotlin call sites still need a look and must switch to property syntax. A test should check that two reads return distinct instances with the same contents.